When I tap a search result and tap again before the search screen closes, the player's queue fills up with a second copy of the results. Nine results become eighteen queued videos. Each tap should hand over exactly the results on screen, so the queue never holds duplicates.

Tapping a row in the search results broadcasts ACTION_DISPLAY_LAYOUT_DETAIL_SEARCH and stores the tapped position under TAG_POSITION_ITEM_SEARCH. It also gives the result list to the player service. The doubling after a second tap suggests the handler adds the results to the service's existing getListVideoPlay() list instead of replacing what is there. The screen does not finish at once, so a quick second tap is easy, and every tap adds another full copy. The fix is to have the tap replace the service's list, by clearing it before adding or by setting a fresh list. I will not try to block the second tap, because a user may fairly tap a different row, and that should still work and update the position.

In the test, after the first tap I tap row 2 again, wait briefly, and assert that getListVideoPlay().size() is exactly 9 rather than 18. Then the test still waits for the activity to finish, so the closing behaviour keeps its coverage. Other screens that hand lists to the service probably have the same pattern and are worth checking.